The measure-type enum is nested inside MeasureInterface, so every chart and portlet class has to depend on that interface just to check whether a source is a monitor measure. Move the enum to a standalone top-level type in the global package, and update every caller so the client code compiles and behaves exactly as before.

Right now the chart viewers, dataset splitters, matrix structure builders and label providers all import MeasureInterface only to reach the nested MeasureInterface.MeasureType. They compare it by identity against getMeasureType(), or in one label provider with equals. In DynamicMeasureMatrixViewer, the MonitorMeasure comparison decides isMonitor once a MeasureChartSource has been cast from the source configuration. That coupling to the whole interface is what I want gone. Moving the enum to top level in com.dynatrace.diagnostics.global and importing it directly is simpler than leaving a nested alias, which would keep the old dependency alive.

The enum constants keep their names, MonitorMeasure and TransactionMeasure, so every comparison keeps working unchanged. I also need to update the signatures that return the type, such as MeasureTableRow.getMeasureType, and the producers like MeasureChartSource and Measure, probably in other modules. A compile of all dependents is the real test. Beyond that, a check that monitor sources still resolve to the MonitorHost fields is enough.